Unregistering a plugin by its class does not destroy the plugin that is actually running. It builds a fresh bean and tears that one down, so the registered instance never gets its destroy hook. Unregistering should tear down the instance that was registered under that plugin's name.

Right now `unregister(Class<?>)` calls `PluginLoader.createBean(applicationContext, clazz)` and passes whatever comes back to `unregister(IPlugin)`. That is a brand-new object, not the one held in `PluginPool`. Its `destroy()` runs on an instance nobody uses, and the live plugin's cleanup never happens. Creating a bean just to tear it down is also wasteful and may have side effects of its own.

The fix is to look the instance up instead of creating one. The class's `@Plugin` annotation gives the name, and `PluginPool.getPluginBean(value)` returns the registered object, which then goes through the existing `instanceof IPlugin` filter. If the class has no annotation or nothing is registered under that name, the Optional stays empty and the method returns false rather than throwing. That is why `Optional.of` has to become `ofNullable`. I still need to check that `unregister(IPlugin)` removes the entry from the pool using the same name. A test should register a non-startup plugin, take the instance from the pool, unregister by class, and assert that the instance's destroy flag is set.